Reward drops are shown in many places: the dungeon drop grid in the item detail panel, the rewards stack, guild perk rewards, the merchant panel, victory popups and dialogs, quest rewards, the item reward popup and the dungeon chest window. Each of these uses a separate reward-icon widget, apart from the shared item icon. I want all of them moved onto the one shared item icon widget, with tap tooltips still turned on, so reward icons look and behave the same everywhere. The item detail grid must still show per-dungeon drop counts and dim unavailable entries as it does today.

In the item detail panel, the dungeon drop grid builds three kinds of entries: resource drops, item drops and ember-shard drops. Each entry makes a `RewardDrop`, wraps it in a `RewardIcon` built from `this.screen`, sets a drop count from `ownership`, calls `enable(true)`, applies `setHighlighted(!available)`, and adds the icon at 40 scaled dp with 3 dp padding. The other reward screens follow the same pattern. The name `enable(true)` is unclear, and as far as I can tell all it does is switch the tooltip on. Running two icon widgets side by side means appearance and behaviour can drift apart.

I could keep `RewardIcon` as a thin alias or subclass of the shared widget. That would leave two names for one thing, though, so I'll switch every call site directly to `ItemIcon2` and call `enableTooltip(true)`, which says what it does. For that to work, `ItemIcon2` has to accept a `RewardDrop` from both a screen/context and a skin. It also needs the three-argument form that `ItemRewardPopup` passes `false` to, plus `setDropCount`, `setHighlighted`, and transform support for the animated quest rewards. I still need to check each of these against the class. Imports in six of the touched files change from `RewardIcon` to `ItemIcon2`, and the item detail panel's imports need a look too.

The ember-shard entry depends on a fresh `RewardDrop` already holding non-null `emberShardData`, and the new icon has to render from that data the same way. Sizes, padding, counts and the highlight condition all stay as they are. A test should check three things in the grid: an unavailable drop is highlighted, counts match `getDungeonDropCount`/`getDungeonEmberShardCount`, and tapping any reward icon shows its tooltip.